The splash screen still reads its ad switch from an older, separate configuration class, while the rest of the app now uses the shared app configuration and its purchase flag. The splash should show or hide ads based on the same purchase state as every other screen.

Right now the splash screen imports AppConfig from flight.tracker.app.core and checks adsDisabled. When that is false it loads a native ad into admob_native_ad_container. Otherwise it hides nativeLayout, shows adImage, calls b() on the shimmer container and hides it. The fragments and schedule screens are moving to app.config.AppConfig and its isPurchased flag. If the splash keeps its own flag, a paying user could still see the native ad here, or the reverse. So I will point the import at app.config.AppConfig and test !AppConfig.isPurchased, matching ByFlightNumberFragment and ByRouteFragment rather than adding a bridge between the two flags.

The name b() is unclear. The other screens now call stopShimmer() for the same job, so I will use that here too. I will leave the static tick-interval behaviour and its comment in the else branch alone. I still need to check that no remaining code reads adsDisabled. A test should pin down two cases. With isPurchased true, the native layout and shimmer are hidden and adImage is visible. With it false, NativeAdLoader.loadAd is called.